Marking a pin action as successful does not line up with the reworked inbox action DAO. A pending or blocked pin action for a chat should become SUCCESSFUL in its own pin row, without touching the row's other columns. This should match how the other action kinds are confirmed.

Right now the block reads the row with getPinState. If that row has a non-null state and isPendingOrBlocked, it calls insertActionState with an ActionStateUpdate keyed by chatId. The DAO's per-kind methods are being renamed, and ActionStateUpdate now identifies the row by chatPreviewId, so this call site has to follow. The pin-order and low-priority blocks are moving the same way. Here I read via getPinAction and write through updatePinActionState. That method is an @Update on PinInboxActionEntity, which writes only the state for the matching chatPreviewId and changes nothing when no row matches.

An insert-style write, like the REPLACE upserts, would overwrite every column, so it is the wrong tool. isPinned and updatedAt have to survive the change. The guard itself stays the same: a missing row, a null state, or a state that is not pending or blocked means no write. A test should pin down three things. A pending pin row becomes SUCCESSFUL with isPinned and updatedAt unchanged. A row already in another state, or no row at all, is left untouched. Other action tables are not affected.